The activity code is full of redundant casts on findViewById results, a fully qualified listener type, and throwaway temporaries, which make it noisy to read. I want this tidied without changing what any screen shows or how it behaves.

In the screen that shows the title and summary, titleView and introView get their views through explicit TextView casts on findViewById. The generic findViewById already infers the target type from the assignment. The truncation branch also stores text.substring(0,30) in a local temp only to append "..." once. I am dropping the casts and inlining the substring. Behaviour stays as it is: over 30 characters still cuts to the first 30 plus "...", and shorter text still gets "..." appended too. That oddity is out of scope here.

The same cleanup has to happen across the project so it stays consistent. That covers the casts in MainActivity, ReadActivity, ExpandableListAdapter and ReadingTest, the needless new DisplayMetrics() before getDisplayMetrics(), and android.view.View.OnClickListener shortened to View.OnClickListener where View is imported. Existing tests on titles, list rows and navigation should pass with only their casts dropped, and that confirms nothing visible moved.